The data encryptor tool does not process a whole hadith table correctly. For table 2 it always restarts at hadith 7440 and ignores the saved position, so earlier rows are skipped. A hadith number that is missing from the numbering, or a row whose Type is null, stops the run with a crash instead of being reported. Even when a row's encryption fails normally, the error dialog is built off the UI thread. The tool should walk every row from the saved position, report any row it cannot read, and keep going.

The loop starts at the stored preference value plus one, but for TableID 2 it then forces HadithNo to 7440. That looks like a leftover debugging shortcut. Any row before it in that table is never processed, and the saved resume position is thrown away. I want resumption to depend only on the stored position, so that override goes.

Before the try block, the loop reads Type with HadithData.get(0).get(9) and trims it. If the InternationalNo has no row, get(0) throws. If Type is null, trim throws. Neither is caught, so the worker dies and nothing tells the user which hadith failed. I could add a null check or skip empty results, but the existing catch already reports failures per row and continues. Moving the Type read inside the try gives these cases the same handling as any other bad row, with no special branch. The per-row SELECT and the loop bounds stay as they are.

The catch builds an AlertDialog directly, yet this code runs on the task's worker thread, where showing a dialog is not allowed. I'll post the dialog through runOnUiThread. HadithNo changes as the loop advances, so I copy it into a final local first and the title names the row that actually failed. The exception itself also has to be usable inside the Runnable, so that needs a look when I write it. A test should delete one InternationalNo, store encrypted sanad and Type values on a later row, start the tool, and check two things: a dialog titled "Error Encrypting at Hadith # : " followed by the missing number appears, and the later row still ends up holding plain text. That shows the run survived the gap.